The suggestion marker mapper no longer builds against the shared recognition and drawing types. Their API has changed: the bounding-box constructor takes differently named position arguments and no longer has a preconfigured argument, the palette's default color is read differently, a suggestion's group id has a different integer type, and the suggestion list exposes its entries under another name. Please update the mapper so it compiles again and keeps its current behavior. It should still produce the same boxes and markers, pick the same cluster colors, and return null in the same cases.

The mapper currently builds WeedBoundingBox values in two places: the rectangle callback and buildMarker. Both pass x and y, and the callback also passes preconfigured = false. It picks ColorPalette.defaultColor when the cluster index is -1. The final result is null when any marker's color equals that default and unspecifiedColorsForbidden is true. It matches a suggestion group to a cluster by comparing suggestion.groupId with suggestionGroup.groupId. It also pulls recognitions out of a RecognitionOutcome through the recognitions property of RecognitionSuggestionList. All of these names now refer to things that have been renamed or retyped in the shared types, so the fix here is to follow the new shapes rather than change any logic. The neighbouring description provider already reads items from RecognitionSuggestionList, which confirms that property name.

For the box, I pass the same values under startX and startY and drop preconfigured. I assume the constructor either no longer has that parameter or defaults it in a way that matches the old false. That still needs a look, because if it now defaults to something else, the boxes from the callback change meaning. The default color becomes a call to ColorPalette.getDefaultColor() in all three places. The null check compares colors by equality, so this only keeps behavior if the call returns a value equal to the old default every time. I expect it to be a plain getter, but I should check.

The group id is the one place where I choose a direction. Kotlin will not compare an Int with a Long using ==, so one side has to be converted. I widen suggestion.groupId with toLong() instead of narrowing suggestionGroup.groupId. Narrowing could silently truncate large ids and produce false matches. Widening cannot lose information, and a null group id on the suggestion-group side still simply fails to match. indexOfFirst still returns the lowest matching cluster index, and still returns -1 for an empty list, so the default-color fallback keeps working.

Other callers of these shared types probably need the same adjustments and should be swept. Tests should pin down several things. A group whose id matches no cluster gets the default color and a colorIndex of -1 on the bucket path. A matching id picks the palette color at that cluster's index. An id that fits in an Int still matches its Long counterpart. extractRecognitions gives an empty list for a null outcome or a payload of another type. A result with any default-colored marker returns null only when unspecifiedColorsForbidden is true, and an empty result is never null.